Tapping a date in the tasks screen's date strip should mark that date, show its tags and reload the activity list for that day. The date click handling has moved into a shared listener, but that listener calls methods and fields the tasks fragment does not have, so the tasks screen cannot build or run. The listener needs to work against the fragment's real state. Tapping today or an earlier date, or a later date, should then refresh the list correctly, including for profiles that see only their own activities.

The listener compares the selected date against midnight today. Today counts as past, so the before-or-equal check sends it down the past path. It then refreshes the calendar, splits the formatted date into year, month and day, and queries the DAO with those parts reversed. The query uses the completed-only variant when the profile sees only its own activities. Finally it refills a list and hands it to a loader. The trouble is that every fragment member it touches is a name the fragment does not define: `markPastDate`, `markFutureDate`, `userId`, `updateCalendar`, `activities`, `displayedActivities`, `loadActivitiesForDate`. The fragment now builds the listener for `dateThree`, so this has to line up with what it really holds.

Rather than adding wrapper methods to the fragment, I am pointing the listener at the members the fragment probably already uses for this job. These are `showTagsForDate` and `showTagsForDateRaw` for past and future dates, `setDate`, `contacts7`, `allContacts`, `tagRecived` and `filterActivities`. On the fragment side, `selectedDate` and `filterActivities` need package visibility; I still need to check the other members are reachable too. One thing I must keep: `filterActivities` seeds `allContacts` from `contacts7` only when it is empty. So I clear and refill `allContacts` before the call, or a second tap would show stale rows.

Some things need a look. It is unclear whether `tagRecived` is the right value for the own-activities query, which took a user id before. The old `dateThree` lambda also reset `arrayAdapter7.checked` to 0, and I should confirm the listener still does that. A test should tap today, a past date and a future date, and check three things: the right tag method runs, the list holds that day's rows, and a second tap replaces them rather than keeping the old ones.